The home screen's change-template tile does nothing when tapped, so shop owners have no way to reach the screen for switching their shop's template. Tapping the tile should open that screen, as the other home tiles open theirs.

HomeActivity has an enterChangeTemplate() method, but nothing calls it. In the setup code, the tiles in the app bar header (llt_home_mean, llt_home_key and the rest) are looked up in appBarView and given the activity as their click listener. Then onClick switches on the view id. The llt_home_change_template tile is never wired, and onClick has no case for it, so a tap is ignored. I fix this the same way as the other tiles. I register the activity as the tile's listener on appBarView, since the tile lives in the header and not in the activity's own layout. Then I add a case that calls enterChangeTemplate(). There is no need to keep a field for the view, because nothing else uses it. The wiring happens before the header is added to the recycler, next to the other tiles.

The existing HomeActivityTest already checks which activity each tile opens. I add a line asserting that clicking llt_home_change_template starts ChangeTemplateActivity. That confirms enterChangeTemplate() really launches that screen. A separate test covers the change-template screen itself.